Recorded WAV files from the voice recorder are sometimes corrupted. They can carry stale or garbage audio at the end of reads, and the header's block-align field does not follow the channel count and bit depth. Recordings should contain only the audio actually captured, with a header consistent with the recording format.

The capture loop calls recorder.read(data, 0, BUFF_SIZE) and then writes the whole data buffer whenever the result isn't ERROR_INVALID_OPERATION. That is wrong two ways. A short read still writes the full buffer, so leftover bytes from an earlier read land in the file. Other negative error codes, such as ERROR_BAD_VALUE or a dead object, also slip through and cause a full buffer to be written. I'll write only when i > 0 and write exactly data[0, i). That skips every negative code and also zero-length reads. Listing each error constant would miss some.

The header hard-codes block align as 2 * 16 / 8. That is right only when channels * RECORDER_BPP / 8 comes to 4, as for 16-bit stereo. I'll compute it from channels * RECORDER_BPP / 8, which matches how byteRate is presumably derived. I still need to check that the caller passes a channels value consistent with the recorder config. Tests should check that the file's data length equals the sum of positive read counts, and that header byte 32 equals channels*bpp/8 for mono and stereo.